The tab bar's scroll handling creates a fresh Timer, and with it a new non-daemon thread, every time a finger lifts and every time a re-check is scheduled. Threads pile up and can hold the process alive. Each tab bar should reuse one background timer for all of its delayed checks.

Right now, when the touch listener sees a lift, it records lastPosition and previousPosition and then schedules a ScrollResetTask on a brand-new Timer. When the check decides the bar is still moving, it records getScrollX() into previousPosition and schedules another task on yet another new Timer, which waits scrollDelayMillis. Each Timer owns a thread, and these timers are never cancelled. A default Timer is non-daemon, so while a timer has tasks pending its thread stays alive and can keep the process from exiting. The fix I want is one Timer per TabBarScroll, held as a public field so the touch listener can use it too. I'll create it with isDaemon set to true so its thread never blocks shutdown.

A single Timer runs its tasks one after another on one thread, so ordering is kept. A slow task could delay the tasks after it, but these checks are short. The listener has to switch to the bar's timer and stop importing java.util.Timer. The task itself probably still posts its real work through updateHandler onto the main looper, but I should check that. I also need to check whether anything calls cancel on this timer when the view is detached, because once a Timer is cancelled it cannot accept new schedules. A test should confirm that repeated lifts do not increase the thread count and that the reset check still fires after scrollDelayMillis.